The view setup in SinglePlayerFragment still casts the results of view.findViewById and findView, even though those lookups already return the needed type. The casts for the video player, progress layout, cover image and pincode layout are redundant noise that lint flags. They should go without changing behavior, so the setup code reads cleanly.

The fragment looks up several views during setup. Other assignments, like menuLayout, deviceNameText, retryLayout and connectErrorText, already take view.findViewById(...) directly with no cast. Four still carry explicit casts: videoPlayer to AntsVideoPlayer3, cameraProgressLayout to RelativeLayout, and coverImage and pincodeLayout, which come from the fragment's own findView helper, to ImageView and RelativeLayout. Since View.findViewById is generic on current SDKs, the platform call infers its type from the field it is assigned to. Dropping the cast there is purely cosmetic.

The findView calls need a check first. Removing those casts compiles only if findView is itself generic, like <T extends View> T findView(int). That is probably true, but I still need to confirm it in BaseUiFragment or wherever it is declared. If it returns plain View, the casts have to stay or the helper must change. The field types also decide the inferred type, so a wrong layout type would now show up as the same runtime ClassCastException as before. No tests are needed beyond a clean build and the screen still rendering. Nothing else in the file needs to change.